Several Robolectric test classes each keep their own private helper for typing into a text box and their own copy of "start the app from SplashScreen". The copies have drifted apart. I want one shared way to do both, so every screen test behaves the same when saving hides the keyboard.

Today EntryActionsTest and SettingsTest each define a private type helper, and MyJournalTest probably has one too. SettingsTest also has a separate focus step, and MyJournalTest taps a field before deleting. All of this exists because save or finish hides the keyboard through getCurrentFocus(). Robolectric only reports the focus that setCurrentFocus gave it, so a field has to be focused by hand. The tests also build SplashScreen with Robolectric.buildActivity(...).setup() and then pass the result to Host.next, each doing it its own way.

I'll put both helpers in Host, which already holds the shared navigation helpers like next. type requests focus, records the focus on the shadow activity, sets the text, and returns the EditText. launch builds the SplashScreen and returns whatever it opens. Once every typing test goes through type, the extra focus and tap calls can go. That only holds if each of those screens saw a typed field before saving, so it needs checking. I'll also remove the unused EditText and Robolectric imports. The existing save, delete and publish tests should keep passing without a null focus.